On the delivery order detail screen, a customer who has a remark record with an empty or missing remark name shows up with a blank name. The screen should fall back to the customer's nickname whenever no usable remark name exists, so every order shows a recognizable customer.

Right now tvUserName shows the remark name whenever getUserRemarkUser() returns a non-null object, and uses getNickName() only when that object is null. The remark object can probably exist while its remark name is null or an empty string, for example when a remark record was created but the name was never filled in. In that case the check passes, setText receives null or "", and the name field ends up blank.

I am making the fallback depend on whether the remark name is usable. The condition will require both a non-null remark object and a non-empty remark name, checked with TextUtils.isEmpty. That covers both null and "" in one call and keeps the single ternary that is already there. A whitespace-only remark name still counts as present, and I am leaving that as it is. I still need to confirm that TextUtils is imported in this file. Tests should cover three cases: a null remark object, a remark with a null name and a remark with an empty name should all show the nickname, while a non-empty remark name should still take precedence.